When I press back on a web page screen that has no page history left, the app closes that screen and the one beneath it as well. One back press should close only the web page screen and return to the previous screen.

Right now WebViewFragment.onBackPressed goes back in the WebView if it can. Otherwise it calls mActivity.popFragments() at once. The new comment describes how AppMainTabActivity.onBackPressed handles the result: it pops the top fragment itself unless that fragment is still a WebViewFragment when our handler returns. Because we pop synchronously, the top is already the screen below by the time we return. So the activity pops again, and two screens go away for one press. I'd still check the activity code to confirm it behaves this way.

I'll post the pop to the main looper with a Handler instead of calling it directly. That way the WebViewFragment is still on top when the activity checks, the activity skips its own pop, and ours runs afterwards. The canGoBack branch stays as it is. A Robolectric test should press back from a web fragment with no history, idle the main looper, and assert that the screen beneath is now on top.